Screens throughout the app still start other activities through the old `ActivityLauncher` helper. All of them, including the keypoint list in `GiantsActivity`, should go through the `ActivityLauncher2` launcher instead, so that navigation has one consistent entry point and the old helper can eventually be retired.

Today, when a keypoint in `GiantsActivity`'s list is clicked, the handler checks `keypoint.getCount() > 0`. If the count is positive it calls `ActivityLauncher.openKeypointSolution` with the activity, the course id, the keypoint and 4. Otherwise it shows a toast. The screen imports `unnamed.ActivityLauncher` for this. The same helper is called from many other screens, such as the guide activities, capture, scan help, about, account and paper labels. So the move to `ActivityLauncher2` is a project-wide sweep, and this file is one call site in it.

My change here swaps the import and the one call. I keep the arguments and the count check exactly as they are, so behaviour stays the same as long as `ActivityLauncher2.openKeypointSolution` has the same signature and meaning. I still need to confirm that it does, including what the trailing 4 means. I switch the call directly rather than leaving the old helper in use here, because a partial move would leave two entry points. A test should check that a keypoint with a positive count opens the solution screen and that one with zero count only shows the toast.